Several parts of the app call the shared helper class for things it cannot yet do. They need it to show the app's root editor screen, make a mutable state holder or an already-computed lazy value, run one SQL statement on a database connection, and supply the "smart detect" icon. Until the helper offers these, those callers have nothing to hand on to, and that stops the editor UI from coming together.

The class is a grab-bag of unrelated static helpers: int ranges, clamping, and span checks such as containsSpan, which compares nextSpanTransition against the text length. Callers elsewhere probably already expect it to carry some app and Compose entry points too. I could move those callers to the classes that do the real work. But the neighbouring helper classes are gaining the same kind of thin forwarding methods, and matching that keeps call sites untouched. So each new method hands straight on. bindEditor passes the view model, exit handler, composer and changed flags to EditorRoot.bindEditor. createState defers to StateFactory.createState. lazy wraps the value in a LazyRef. execute calls execSQL on the database's db field. smartDetectIcon asks IconBuilder for "Filled.AutoFixHigh".

The class comment needs widening so it still describes what is inside. I still need to look at whether StateFactory.createState's return type fits MutableState, since MathUtils uses SnapshotMutableState for the same call. A test should check three things. lazy wraps the exact value it was given in a LazyRef. execute reaches execSQL with the same SQL text. The icon is the one named AutoFixHigh.